The Asus-style answer handler sets view visibility and the ringer mode with bare integers like 0 and 8. A code comment is needed just to explain that ringer mode 0 means silent. Readers can't tell what each call does without looking up Android's values. The handler should say plainly what it means, with no change in behaviour, so the answer flow is easier to read and safer to edit.

Right now onClick in AsusAnswerClickListener makes ongoingLayout and endCallButton visible by passing 0, and hides incomingHeader, incomingInfo, incomingButtons and incomingHint by passing 8. It silences the phone with audioManager.setRingerMode(0), and the only explanation is a comment. These numbers are Android's values for View.VISIBLE, View.GONE and AudioManager.RINGER_MODE_SILENT. So I can swap in the named constants and the running behaviour stays exactly the same. The file already imports View. I only need to add an import for android.media.AudioManager. Once the constant is named, the "Ringer mode 0 is silent" comment tells the reader nothing new, so I'll delete it. I'll keep the comment about cancelling missedCallRunnable, and I won't touch removeView, the handler call or the status text.

The same literals appear in the Samsung, Sony and fake-ringer answer paths and in the contact picker dialog (4 there, for INVISIBLE). I'll change them the same way so the handlers match, and update their comments that mention mode 0. Nothing new needs testing. A check that answering still shows the ongoing layout, hides the incoming views and leaves the ringer in silent mode would confirm the behaviour hasn't changed.